Several methods in this class, including getActiveIp and getOSCodename, probably call helpers that can throw checked exceptions their signatures do not declare, so the class likely fails to compile. It should build again with the same method signatures, the same return values, and the same exceptions reaching callers, so that nothing that uses these methods has to change.

getActiveIp works out an interface name and returns getIpAddress for it. getOSCodename walks the fields of Build.VERSION_CODES and, if no codename matches, falls back to ReflectiveCallDispatcher4.dispatch to turn SDK_INT into a string. Neither method declares a checked exception. I expect the dispatcher, or something else these bodies call, declares one, which the compiler rejects. I could add a throws clause to each method, but that would spread to every caller. I could wrap the failure in a RuntimeException, but that changes the exception type callers see and catch. Instead I wrap each whole body in a catch of Throwable and rethrow the same object through a small generic private static helper, rethrowUnchecked. The helper casts to a type parameter, so the compiler treats the rethrow as unchecked while the object thrown at run time stays the same.

The helper's return type is RuntimeException. That lets each call site read "throw rethrowUnchecked(...)", so the compiler sees the method always ends there. Runtime exceptions and errors pass through as the same instances, and normal returns stay as they are. Each class that needs this gets its own private copy of the helper. A test should check that an exception raised inside either method reaches the caller as the identical instance, not wrapped. It should also check that the codename fallback still returns the SDK number as a string.